Every Robolectric test class that opens dialogs has to declare the activity-dialog shadow on itself, and one even carries a note saying it is temporary until the shadow is registered. A new test that forgets the annotation silently gets different dialog behaviour. The shadow should simply apply to every test by default.

Right now AccountTest, like most of these test classes, carries `@Config(shadows = ShadowActivityDialogs.class)` and imports `Config` only for that. SubscriptionTest spells out the same thing fully qualified, with a "TEMP until registered" comment. The need is consistency. The dialog shadow is how these tests see and drive dialogs, so it belongs in the shared test configuration rather than being repeated in every class. I plan to register it once for the whole test tree, probably in the Robolectric configuration that every test already picks up. Then I can drop the per-class annotation and the now-unused `Config` import.

AboutActivityTest still needs its own `ShadowDeviceMemory`. I have to check that a class-level shadows list adds to the global one instead of replacing it, or that test would lose the dialog shadow. I also need to look for other test classes that still name the shadow. The existing tests that use `ShadowDialog` to find the latest dialog should keep passing unchanged, and that shows the global registration actually took effect.